Several Robolectric tests wait for background work with their own hand-rolled polling loops. Each one idles the main looper, sleeps, and gives up after a fixed number of rounds. The limits and styles differ from file to file. When a wait runs out, the test fails later with a vague assertion that says nothing about what it was waiting for. I want all the tests to wait the same way, and a timed-out wait to say plainly which condition never came true.

Two loops in YouTubeLoadersTest do this kind of waiting. The loader helper idles the main looper and sleeps 50 ms up to 300 times until done[0] is set. quotaErrorIsReportedAsErrorLog does the same up to 100 times until ApiKeyHolder.apiKey is non-empty. If the key never arrives, the test carries on with the bundled key and fails somewhere unrelated. BackendJobsTest and KoalaADAgentTest each keep their own private wait helper, and SearchSuggestionFetcherTest has yet another loop. I am moving to a single AppHarness.waitFor(description, condition). It takes a label so a timeout names the condition, for example "the fetched api key" or "the loader's result".

I could have put a local helper in this file, the way BackendJobsTest already has one. That would leave four copies with different limits, so the shared harness is the better home. The one shared wait has to keep idling the main looper while it polls, because the loader posts its result back to the main thread. Whether it does needs a check in AppHarness. I keep assertTrue("loader delivered nothing", done[0]) after the wait as a guard, though waitFor should already fail with its own message. The ShadowLooper import goes away here; Shadows is still imported. The other test files switch over the same way, dropping their local helpers.